The encryption dictionary wrapper only reports which type of encryption a document uses. The security handlers take their parameters as a map of plain key strings (Filter, V, CF, EFF and so on), so callers have no direct way to hand them the Encrypt dictionary's entries. That map should be available from the encryption dictionary itself.

Today PDFEncryption wraps the trailer's Encrypt dictionary. From its Filter entry it works out a PDFEncryptionType, returning Certificate or Unknown among others, and that is all it exposes. A caller that wants to give a security handler its parameters has to go down to the CosDictionary and convert the entries itself, which is easy to get wrong and probably gets repeated wherever handlers are set up. The simplest fix is one accessor that returns the underlying dictionary's value as a Map. It throws the same three exceptions, PDFInvalidDocumentException, PDFIOException and PDFSecurityException, that other dictionary reads here declare.

This relies on the cast: getCosDictionary().getValue() has to return a Map, and the accessor's comment should state that its keys are the plain key strings the handlers expect. That is worth confirming in CosDictionary. Nested entries such as CF matter too, because they have to come back as maps the handlers can read. A test should open an encrypted file, check that Filter and V are present with their values and that CF is a nested map, and should also pin down whether a Type entry appears among the keys.